The page manager has grown many duplicate entry points that do the same thing: several names open an H5 page with a title, several open the home page, and several open a route. Callers mix these names at random, which makes navigation code hard to follow and the manager hard to maintain. Please cut the page manager down to one canonical opener per destination and point every caller, including the base home-type fragment, at those openers.

Right now the base home-type fragment goes through a scattering of page manager calls: openDouQuanListPage for the "more" link, openH5Home for the movie section's more button and its item taps, openDouQuanVideoPage for the video list after the list has been saved to azthDataCacheUtils, and openApiLinkWithTitle for the koubei URL it gets from azthWebUrlHostUtils. Most of these look like aliases next to better-established names in azthPageManager. That class is also dropping its thin wrappers, such as afterLogout, startHomePage, openByRoute, openRoutePage, route and startByJump, which each only forwarded to a single canonical method. The trouble is not a bug in behaviour but too many names for the same thing.

I am switching each call to the canonical name: openDouQuanList, openHomeH5, openVideoList and openH5. The arguments stay exactly as they are, so the video call still passes 1, position and 0, and the koubei call still passes an empty title. I am not keeping the aliases as deprecated forwarders. The aim is one name per destination, and leaving forwarders would let new code drift back to them. Other callers across the project, such as the college adapters, the withdraw screen and the search result activity, need the same renames. Anything still calling a removed alias will fail to compile, and I will rely on that to find the rest.

I still need to check that each canonical method actually does what its alias did, especially that openVideoList and openHomeH5 open the same screens with the same extras. A quick test should tap the dou quan "more" link, a video item, the movie entries and the koubei entry. Each should open the same page it opened before.